The premium screen often shows no products. When it is opened after the billing client has already replied at app start, the offers list stays empty, so users cannot see or buy "Remove ads" or "Extra features". The screen should always list the available products.

PremiumViewModel builds `productDetails` by collecting `billing.productDetailsState` into a StateFlow that starts as an empty list. The manager's details flow keeps no value. If the billing client answers before the view model starts collecting, that answer is lost. This is what happens for the premium route's own view model, which is made later. The list then stays empty for good. Making the manager's flow replay would also work, but it would change a shared type other code relies on. The smaller fix is for the view model to ask again in `init`. It calls `billing.queryProductDetails(s9.d_2(0, ""))` the same way the setup's answer does, and only when `billingClient?.y()` is true, which probably means the client is ready. If the client is not ready yet, the setup's own query will deliver the details later.

The answer callback also needs attention. With no buffer, `tryEmit` can drop the details. The l0 kind-19 callback should instead emit from an IO coroutine that suspends until collectors take the value. A Robolectric test should open Premium from the overflow menu. It should check that "Extra features" and "Remove ads" both appear, each with its own Purchase button.